In TradeAction, a few names say the wrong thing about what they hold. The method that requests intraday (分时线) data takes an argument called `url`, but the value is really the market symbol that gets appended to the query. Two response variables in the success handler are just numbered copies of the same generic name, so nothing tells you which request each belongs to. I want these names to say what they hold. Behaviour and request format must not change, so the next person reading this code is not misled.

Right now getMullineRequest(String url) builds the request from the market host string resource plus "/html/mulline.do?symbol=", then appends the argument with no escaping. It sends a GET with an empty parameter string under GET_MACKET_INFO. Calling the argument `url` is misleading. It suggests the caller passes a full address, when it is only the symbol value. The comment above it already warns that the value must be safe to put in a URL as is, and a parameter name that matches the query key makes that warning easier to follow. I'll rename it to `symbol`. This is a plain rename inside the method, so callers that pass values by position are not affected. It also has no effect on the concatenated string, so the request goes out exactly as before.

In the success switch, the APP_COMMIT_PRIZEORDER and SIM_OPEN_OR_CLOSE_POSITION cases each parse jsonStr into a BaseResponse. They do it through StringUtils.serverStringToJson and hand the result to activityHandler.httpSuccessHandler. The locals are called baseResponse1 and baseResponse2. Both cases share the switch body's scope, so they need different names. Numbering them hides which request each one is. I'll name them after their cases: commitPrizeOrderResponse and simOpenOrClosePositionResponse. I'm not merging the two cases into one shared block, even though the parsing is the same, because keeping each case separate is the smallest change and leaves the control flow alone.

Nothing outside these spots needs editing, since these are local and parameter renames. A test here should check that the built URL for a given symbol stays the same as before. It should also check that both cases still pass a parsed BaseResponse to httpSuccessHandler with the same requestType and object.